The view-binding classes look up their child views through R.ViewIds.*, but the view ids the lookups need are in R.id. The bindings should use the standard id references so their lookups resolve against the ids in R.id again, and the layouts bind correctly.

Right now the bind method in this scroll-bar binding sets id from R.ViewIds.fl_text_parent, iv_avatar, iv_ring and tv_text before each ViewBindings.findChildViewById call. The id ends up in the missing-id error if a lookup returns null. The fix is to reference R.id for each of these. The same pattern shows up in other bindings too: the danmaku layouts, the top-user-enter-room binding, the fans-club renew item, the confirm-avatar include, the live-group circle item, and the sViewsWithIds table in ActivityCoterieSettingBindingImpl. They all need the same swap, and other files probably do as well, so I'll search the whole project for R.ViewIds.

Pointing R.ViewIds at R.id with some alias would just hide the mismatch, so I'd rather use R.id directly. That way the constants come from the same place as the layout resources. I'm not changing lookup order, the root casts, or the break-on-first-missing behaviour. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with a missing view reports that view's id name.